When the cashier screen for charges is opened with neither a customer nor a house, it does not ask the operator to choose one. It quietly treats the whole precinct as the house. The cashier then works against no real customer, and the operator has no clear way to pick whom they are charging. In that case the screen should first ask for a customer or house. A test should keep this behaviour from slipping back.

In ChargeQueryDetailActivity, after reading the intent extras, the code falls back whenever houseID <= 0 and sets houseID and houseName to the precinct from LocalStoreSingleton. That fallback is meant for a chosen customer with no particular house, which is a whole-precinct query for that customer. But it also fires when customerID is unset. A bare launch therefore looks like a valid precinct query, and the screen never reaches the point where it should ask the operator to pick. I will narrow the condition to houseID <= 0 && customerID > 0, so the precinct default applies only once a customer is known. With both missing, houseID stays unset. The activity should then open ChargeSearchByHouseTreeActivity so the operator can choose. I still need to confirm that the existing code after this block really launches the house-tree search in that state, rather than loading fees for house 0.

In ChargeQueryDetailTest I will add a case that starts the activity with an empty Intent. It asserts that the next started activity is ChargeSearchByHouseTreeActivity. I compare class names and map a missing intent to null, so a regression fails as an assertion and not as a NullPointerException. The existing cash-payment test passes a customer, so it should keep its precinct behaviour. I will also extend the class comment to cover the new case.